The World scene module is harder to read and maintain than it needs to be. die() picks its death message through a hand-built, lazily cached table that maps each DeathCause to a magic case number. move() tracks yes/no states in int flags and reuses variables named for water to hold the food interval. Static tables on the world model are reached through an instance, and one health bonus is written in hex. I want the same game behaviour with code that says what it means. A new death cause should be added in one obvious place.

Today die() calls getDeathCauseOrdinals(), which builds an int array the first time it is asked. The array is indexed by DeathCause.ordinal() and holds water 1, food 2 and killed 3, with each assignment wrapped in a try/catch for NoSuchFieldError. The switch then branches on cases 1, 2 and 3, and anything unmapped falls to the default "the world fades" text. The enum's own comment says reordering is harmless because World maps by ordinal(). That is true, but it is an indirection nobody needs inside the project that defines the enum. Java can switch on the enum directly. Cases named killed, food and water carry the same meaning, and they remove the static field, the lazy build and the note about concurrent builds.

I switch on cause directly rather than keep the table with named constants. With the enum switch the mapping lives in exactly one place, and a new constant still falls to default, which the enum comment will now describe. The order of cases stays as it is: default, then killed, food and water last. The comment that water is the last case and needs no break therefore stays accurate. I also update the DeathCause comment, because its claim about ordinal() mapping will no longer describe anything.

In move(), showEncounter and dangerChanged are ints set to 1 and tested with != 0. They are plain flags, so they become booleans. The comment saying the flag "stays 0" after a hunger or thirst death has to read "stays false". The food and water intervals are computed into variables called waterLevel and consumeWaterLevel even on the food path, which is misleading. I rename them to movesPer and interval and reuse them for the water clock as the code already does. The conditions themselves stay the same: interval > 0, foodMove >= interval, waterMove >= interval.

TILE and LANDMARKS are read as model.TILE and model.LANDMARKS. They are probably static on WorldModel, and the fact that WorldModel.create is called statically points the same way. I will confirm that they are static before qualifying them as WorldModel.TILE and WorldModel.LANDMARKS. If they are instance fields, that edit does not compile and I leave it out. getMaxHealth returns baseHealth + 0xf for iron armour. I write 15 and drop the "(0xf = 15)" aside from the comment. Reading the comment's steel 45 and none 10 against baseHealth + 35, iron still comes out at 25. getFoodHeal copies foodHeal into a local for no reason, so I return the product directly.

The edge cases are mostly about not changing behaviour. A death on the food or water clock must still leave showEncounter false so fightMove is not advanced. The branch where no water is due must still set it true. dangerChanged must still be set only in the four branches that flip danger. None of the arithmetic or thresholds change, including the distances of 8 and 18, the stealthy halving and the doubled intervals.

A test should call die() with each of water, food and killed and check that the message begins with the expected translated text and carries the expected hints. If possible it should also show that no cause reaches the default text. A move() test should confirm that dying of hunger or thirst on a move leaves fightMove unchanged, while a move with no water due advances it. getMaxHealth should give baseHealth + 15 with iron armour only, and getFoodHeal should double with gastronome.